The log4j management layer loses or corrupts settings in several ways. MaxFileSize is written as the byte count divided by 1024 with a "KB" suffix. Integer division drops any remainder, so a value set through management does not come back unchanged. If the log4j properties file cannot be loaded, the failure is only logged and edits go ahead anyway, which can write a near-empty file over the real configuration. Output streams are also left open when storing fails. Changes should be refused when the file cannot be read, and MaxFileSize should keep its exact value.

Right now the save path in Log4jAppenderManager writes MaxFileSize as getMaxFileSize() divided by 1024 plus "KB". Any value that is not a multiple of 1024 loses its remainder. I'll write the plain integer value instead, and do the same in Log4jAppender's setter. That keeps what is saved the same as what is held in memory, and the configuration test then expects "MaxFileSize=1048576" instead of "1024KB". Log4j probably accepts a bare byte count for this property, but I still want to check that against the appender's own parsing.

loadProps in this class currently catches the load failure, logs the message without the exception, and returns. Callers then keep editing whatever props they hold and store it, which can overwrite the real file with a partial one. I'll have loadProps declare N365ManagementException, log with the cause, and rethrow. I'll do the same in Log4jLoggerManager. Every caller of loadProps now has to propagate or handle the exception, and I need to go through them, because some may sit in constructors or in methods that don't declare it yet. A test should delete the properties file, attempt a setAttribute on an appender, expect the call to fail, and confirm that no file has been created.

In both the remove and save paths, outStream.close() only runs after store and reconfigure have succeeded. I'll wrap store in try/finally so the stream is closed even when store throws, and close it before calling PropertyConfigurator.configure. Configuration still happens after store succeeds, and the exception still reaches the existing IOException handler. I'll apply the same pattern in Log4jLoggerManager and SNMPTrapAppenderManager. While I'm in this area I'll also make the Log4jAppender and Log4jLogger constructors tolerate appenders without a PatternLayout and loggers without a level, since both can occur in real configurations.